The file picker's save and view paths have several rough edges. If the user backs out of the save-location dialog, saving still goes ahead with no chosen folder instead of cleanly doing nothing. When the source stream hands back fewer bytes than asked for in one read, the saved file can come out short or padded. Opening a file that cannot be played fails silently, leaving the user with no feedback. We want a cancelled save to write nothing, the saved file to match the source byte for byte, and a visible message when a file can't be viewed.

Right now saveFile strips the name down to its last path segment, calls chooseFile(true), and opens a FileConnection on the result without checking whether the user cancelled. It then copies in chunks with a single fis.read(chunk). One read on an InputStream can return fewer bytes than the buffer holds, and the return value is ignored, so the tail of each chunk can be left as zeros. The connection is also never closed. On the viewing side, run() opens a player for pendingFileName, and any exception other than the media one is only printed. The user stays on the list and never learns why nothing happened.

My plan is to return early when chooseFile gives null. I'll wrap fis in a DataInputStream and use readFully so every chunk is really filled, and close fconn once fos is closed. Looping on read by hand would also work, but readFully already does exactly that. For viewing, I'll close any earlier player before making a new one, close the connection after creating the player, and show an alert saying "Gak bisa lihat file" that returns to fileList. The fields touched across threads become volatile. The example app can't tell a cancelled save from a successful one, so it will check whether the input stream was drained and show "Batal" otherwise.

The test should do three things. First, cancel once ("Gak jadi") and see "Batal", then save normally and compare bytes. Second, save through a SequenceInputStream that yields 1000 bytes and then the remaining 1500, run on its own thread, and assert the written file equals the source exactly. Third, choose surat.txt in c/, dismiss the "Gak bisa lihat file" alert, and confirm the listing comes back with "..", "musik/" and "surat.txt".